Several screen actions no longer match the state and view-model classes their screens actually use. On the conversations list, the "new chat" button, the "show hidden" toggle and closing the new-chat dialog should drive the conversation filter. Today they still treat their target as the conversation-loading view model and start loading work instead. The connection, WhatsApp and settings actions also expect state types that the screens no longer hold. These buttons should open and close the dialog and toggle hidden conversations, and every other action should behave exactly as it does now.

ScreenActionContinuation is one dispatcher for many bound screen actions, and the label picks the branch. Labels 6 to 8 currently cast the receiver to ConversationLoadingViewModel. Label 6 copies its ConversationLoadingUiState with mask 90111 and two flags set true, then launches ConversationLoadingAction variant 5. Label 7 flips `expanded` and launches ConversationLoadingAction variant 3, but only when the flip goes to true. Label 8 calls `reload()`. The composables that build references with these labels probably pass the conversation filter as receiver now. If so, the cast would throw at runtime, and even without a crash the buttons would do loading work instead of what they are meant to do.

The fix for those three labels is to cast to ConversationFilter and call one method each. Label 6 opens the new-chat dialog, 7 toggles showing hidden conversations, and 8 closes the dialog. I'm choosing plain delegation over reproducing state copies inline, as the old branches did. The filter owns its own state, so keeping the logic there avoids a second copy of the masks drifting out of sync. One thing I still need to check is whether anything else builds references with labels 6 to 8 and still expects the loading view model. That includes any path that relied on expand-triggered loading or on `reload()`. If such a caller exists, it needs its own label rather than sharing these.

The other branches only need their types aligned. Settings state updates should go through `SettingsUiState.copy` instead of `copy$default`. The connection holder's state is ConnectionUiState rather than ScreenState, and the PIN holder's state is WhatsAppChatState, which is updated with `copyWith`. The arguments and masks must stay identical: 61, 63, 47 and the negative masks for settings, 2039, 2023, 1535, 1023 and 1151 for the connection screen, and 4607, 6143 and 4095 for the WhatsApp PIN. A single changed mask bit would silently overwrite some unrelated field. I'll also confirm that the `copy` and `copyWith` signatures take the mask and the trailing integer in the same positions as before.

The validation rules must not move. The settings PIN is rejected when `hiddenPinNew` is shorter than 4 characters, with "PIN must be 4–6 digits". In change mode, a blank `hiddenPinCurrent` gives "Enter your current PIN". Only after both checks pass does the updater start, and it receives the snapshot read before the copy. The connection and WhatsApp PINs must be exactly 4 characters and otherwise set "PIN must be 4 digits". With a valid WhatsApp PIN and no `pendingAction`, nothing changes. The chat-settings save, profile save and delete stay guarded by their in-flight flags, and delete still requires the exact, case-sensitive text "DELETE".

Other files move in step with this. SettingsScreens builds its save and override-toggle references through ScreenActionContinuation rather than wf2. It reads `chatLoaded`, `hiddenPinNew` and `hiddenPinMode` from the state, and it draws avatars through AvatarKt.Avatar. I need to check that the label numbers those references pass, such as 16, 12 and 13, still land on the intended branches after this rework.

Tests should cover the following. Invoking labels 6, 7 and 8 with a conversation filter as receiver should open the dialog, toggle hidden, and close the dialog, and start no loading work. Each PIN path should produce the right message or task for short, blank-current and valid input. The WhatsApp path needs a case with a valid PIN and a null pending action. Save and delete should be no-ops while their flag is set or when the confirmation text differs even by case. Comparing state before and after each action should show that only the fields the unchanged masks target are affected.